The request classes that build trip-customisation calls lean on helpers called n_2.b, a_2.b and f_2.d. Their names say nothing about their job. Anyone reading getHeaders or getParams has to open each helper to learn that it builds the Bearer Authorization header from the stored api token, or turns the timestamp into text. Callers should be readable at a glance, and every request class should be updated the same way.

In this request, getHeaders starts a StringBuilder with "Bearer " using n_2.b. It then calls a_2.b, which reads "apiToken" from MyApplication.sharedPreferences and puts the result under "Authorization". getParams turns activity.timestamp into the "time" value through f_2.d(new StringBuilder(), timestamp, ""). Nothing is wrong with the behaviour. The problem is that the names are unclear, and the same calls are repeated across many request classes (AddCustomizeTripRequest, its numbered variants, CustomizeTripAddRequest, CustomizeTripPlanAddRequest and others). Each reader has to decode them again in every file.

I could leave the helpers alone and add comments at each call site, but that scatters the explanation. Renaming the helpers themselves fixes every caller at once. The new names describe what they do: StringBuilderHelper.startWith, StoredHeaderHelper.putStoredHeader and ValueTextHelper.valueThenText. They stay in their current packages, so only import lines and call sites change. Arguments and their order stay exactly as they are.

Every caller has to move in the same change, or compilation breaks, and some callers use fully qualified names instead of imports. A test should pin down that the Authorization header is still "Bearer " plus the stored token, and that "time" still equals the timestamp as text.